Controls keep their ActiveX class id in a type called EffectContext, whose name says nothing about GUIDs. Several near-identical copies of that type sit in different packages across presentation, markup and serialization code. Class ids, section ids, root CLSIDs and custom XML item ids should all use one shared GUID value type, so they are readable, consistent and convertible to and from UUID in one place.

In Control, the class id lives in a private EffectContext field that starts as a copy of EffectContext.Empty. getClassId turns it into a UUID through EffectContext.toUuid, and setClassId goes through fromUuid and then setClassIdData. setClassIdData copies the incoming value into the existing holder with copyTo instead of swapping the reference. Nothing here is effect-related: it is a GUID holder with a confusing name. The same idea is imported from several different packages elsewhere, and even the method names drift, with Section calling toUUID where Control calls toUuid. I am moving Control onto Guid2 from the imaging primitives package, the type the other call sites are switching to, rather than renaming one EffectContext copy and leaving the others in place.

The in-place copy semantics must survive. The field still starts from Guid2.EMPTY.copy(), not EMPTY itself, so setClassIdData never writes into the shared empty instance. It still uses copyTo, so later changes to the caller's value do not leak in. The package-private signatures change type, so ControlCollection's media player control and ActiveXControlSerializer have to construct Guid2 from a string and from header bytes. Tests should pin a setClassId/getClassId round trip, show that a fresh control's class id matches the empty GUID and stays unchanged after another control is set, and show that mutating the passed value after setClassIdData leaves the control's class id unchanged.